Toast calls across the attendee list, home, session list, session attendee info and attendee info screens pass a bare 0 as the duration argument to our shared customToast helper. Someone reading these calls cannot tell that 0 means "short", or whether it means no duration, a default, or an index. I want every one of these calls to state its duration by name, using the platform's own meaning. Toasts should look and last exactly as they do now. This only needs to make the intent readable and keep it from drifting if someone later copies a call.

Every customToast call in AttendeeListActivity passes a literal 0 as its fourth argument. That covers the sync-failure and sync-in-progress messages, the sync-complete message, the "syncing" and no-connection toasts around the pagination call, and the invalid QR code branches in the scan result handling. The same pattern appears in HomeActivity, SessionListActivity, SessionAttendeeInfoActivity and AttendeeInfoActivity. Going by the position and the values passed, that argument is the toast duration, which customToast probably hands straight to Toast. The number works, but it carries no meaning on the page.

The platform already names this value. Toast.LENGTH_SHORT is 0, so passing the constant instead of the literal does not change behaviour. Each toast still shows for the short duration, with the same error flag and the same message. That is why I'm comfortable doing this as a mechanical sweep rather than treating it as a behaviour change. I still want to check customToast itself to confirm it passes the duration through and does nothing custom with the integer. If it did, the constant would still be correct, but I'd want to know.

I considered changing the helper's signature instead. I could drop the duration parameter, add an overload that defaults to short, or swap the int for an enum of our own. Each of those touches the helper and every caller's contract in one step, and the extra files in this sweep would turn it into an API change. Defining a project constant equal to 0 would just add a second name for something the framework already names. Using Toast.LENGTH_SHORT at the call sites keeps the helper untouched and reads the way any Android developer expects.

The sweep also needs imports. AttendeeListActivity, HomeActivity, SessionListActivity and AttendeeInfoActivity need android.widget.Toast imported. SessionAttendeeInfoActivity probably already imports it, so I'll check before adding a duplicate. I also need to catch every literal-0 call, including the ones in lambdas and listener callbacks, such as the onError handlers and the offline branches. Other files with the same pattern should get the same treatment so the codebase ends up consistent rather than half converted. I'll leave the surrounding logic alone. The pagination call still runs after the offline error toast, the session list's offline load stays a one-shot, and AttendeeInfoActivity still calls finish after its invalid QR code and check-in toasts. None of that is in scope here.

There are few edge cases, since the value is identical. The one real risk is a call that should have been LENGTH_LONG and was written as 0 by mistake. I'll keep every call at short so nothing visible changes, and raise any message that looks like it deserves a longer display separately. I'll also make sure I only replace the duration argument, and not some other 0 that happens to sit nearby in these calls.

For verification, a clean compile across the touched activities shows the imports are right. A unit or instrumentation test around customToast could pin down that the toast it builds reports LENGTH_SHORT when given the constant. A quick manual check of one toast per screen would show the timing is unchanged: sync-in-progress, invalid QR code, and no internet connection. A search for customToast calls that still pass a bare 0 should come back empty once the sweep is done.